The base React fragment no longer builds against the current injector and Kodein API, and its declared type-parameter variance does not fit how the parameters are used. Every React screen extends this base class, so none of them build. The base fragment should compile and resolve its injected dependencies as before, with no change in behaviour.

Today BaseReactFragment declares I as `in` and T as `out` while passing both straight to ReactFragment<I, D, T>. If ReactFragment's parameters are invariant, and the companion overlay fragment already declares plain `<I :` so they probably are, the projections conflict and the compiler rejects them. Dropping the modifiers matches the overlay fragment. The private reified instance() helper fetches Kodein through injector.a() and calls kodein.a(...), and those names are unclear and no longer match the API. I want to use injector.kodein() and kodein.Instance(...), the names the overlay fragment is moving to as well.

Instance seems to need a non-null type argument. KodeinInjection now casts its token to v<Any> for the same reason. So I bound J to Any. That rules out nullable lookups through this helper, which I need to check no caller uses. The return value is unchanged. A test should still build a subclass fragment and check that onViewCreated resolves its injected dependencies.